The autoload save click listener carries redundant casts. After `paymentMethod is Card` and `paymentMethod is BraintreePaypalPaymentMethod` checks, the code still casts explicitly. The compiler flags these casts as having no effect, and they clutter the code. Remove them without changing how payments are built.

In the save handler, `paymentMethod` is a local `val` taken from `autoloadFragment.selectedPaymentMethods[0]`. Inside `if (paymentMethod is Card)`, the code destructures `paymentMethod as Card` to get the uuid and cvv. Inside the `BraintreePaypalPaymentMethod` branch, it reads `(paymentMethod as BraintreePaypalPaymentMethod).uuid`. Because the value is a local `val` checked with `is`, Kotlin already smart-casts it in each branch. The explicit casts do nothing and only produce "no cast needed" warnings. I'll rely on the smart cast: destructure `paymentMethod` directly and read `paymentMethod.uuid`.

Behaviour stays the same. The same component positions feed `cardUuid` and `cvv`. The PayPal branch still sets `amount` and `payPalUuid`. The split-payment and `action` logic is untouched. The one thing that matters is that `paymentMethod` stays a local `val`; making it a var or property could break the smart cast. A test should check that saving with a Card still sets `cardUuid` and `cvv`, and that saving with a PayPal method sets `payPalUuid` and `amount`.